The presenters' resume-deferred UI updates should read more naturally and match the rest of the codebase. Today each block passed to runWhenResumed gets the view as a lambda parameter, so every call site threads `it` into helpers like showDefaultState, showPrice or showCancelError. Make these blocks receive the view as their receiver instead, and move InstantBookingPresenter and InstantBookingDonePresenter over to that form. Behaviour must not change: the same view updates happen, only once the view is resumed. Work that is meant to run immediately, such as tracking and event posting, stays outside the deferred blocks.

Right now InstantBookingPresenter wraps almost every UI update in runWhenResumed with a block that takes the view as a plain parameter. Each private helper, such as showDefaultState, hideSending, showMessageSent, refreshView, showDestination, the showCategory variants, showCancelledState, resetState and showCancelError, takes that view as its last argument, so each block forwards `it`. The same pattern is in InstantBookingDonePresenter, in showDestination, showPickup, showCabNumber, showTotalPrice, the showVehicleType branches, showDoneView and showErrorView.

The goal is for the deferred block to run with the view as its receiver. At each call site I just swap `it` for `this`, so the helper still gets the same view object it got before. I am leaving the helpers' signatures alone. I could turn them into extension functions on the view type so the argument disappears altogether, but that would touch many more lines, and it would blur which code is presenter logic and which is view rendering. Passing `this` explicitly keeps the change mechanical and easy to review. The change to runWhenResumed itself is in shared code. I still need to confirm that its block parameter becomes a receiver lambda and that the resume gating and queuing logic stays as it is.

The main hazard is what `this` means inside the block. In the cancel-result branches, showCancelError already receives the presenter as this@InstantBookingPresenter next to the view. With a receiver lambda, a bare `this` now refers to the view, so the qualified label is what still carries the presenter and it must stay. Name resolution changes too: an unqualified call inside the block is checked against the view's members before the presenter's. If the view interface declares a member with the same name and a compatible signature as one of these presenter helpers, for example showDestination or showPrice, the call would quietly go to the view instead. I need to compare the view interfaces with the presenter helpers before I rely on this. Renaming or qualifying the call would fix any clash I find.

Some code runs outside the deferred blocks and keeps its immediate timing. In the cancel success branch, analyticsHelper.trackBookingCancelled runs first. In the done presenter, trackPurchase and FlowBus.post(BookingResetEvent()) still run right away while only the display waits. The delayed refresh, delay(400) followed by refreshView, keeps its order. I am not touching the branching either: the vehicle-type numbers, the `is JobStatus.Cancelled` versus equality match on NoShow, the cabNumber != 0 check, and the null checks on prebookingDate and priceText all stay as they are.

Every other caller of runWhenResumed has to move in the same step, or the build breaks wherever `it` no longer exists. I should search the project for all uses, not just these two presenters. The other changes going in alongside this one, such as the OrderOverviewViewModel renames and the new CarCategory type, do not depend on this one. I will keep them separate when I check the work.

A test should pin down that each block runs only once the view is resumed and that it receives exactly the attached view instance. A fake view that records calls makes this easy to check. For the cancel path, the test should cover a BadRequest result and confirm that showCancelError gets the presenter and the view in the right positions. It should also confirm that cancellation tracking, purchase tracking and BookingResetEvent still fire while the view is paused, and that the UI calls arrive only after resume.